In the cost report, the bar widths for a period are scaled against the largest single item seen since the screen opened, not the largest in the period on display. After viewing a period with a big expense, every other period shows short, misleading bars. Each period's bars should scale to that period's own largest item.

Right now CostReportActivity keeps MAX_ITEM_VALUE as a running maximum. It starts at 1 and the loop over listBeans only ever raises it when an itemValue is bigger. It is never lowered. So once a large item has been shown, every later period is scaled against that old peak and its bars stay short. The fix is to set MAX_ITEM_VALUE back to 1 right before the loop that finds the maximum. That way the value reflects only the items being built for the current period, including the "other" item added just before. I keep the floor of 1 rather than 0 so the scale never divides by zero. This means values below 1 still never fill a full bar, as the existing comment says. The comment needs updating to describe the per-period behaviour.

I still need to check where else MAX_ITEM_VALUE is read, probably in the list adapter that computes bar widths. It should only be read after this loop runs for the new period. It is also worth checking that the list is redrawn after the reset so stale widths are not reused. A test should cover this case: show a period with a large item, switch to a period with small items, and check that the largest item there gets a full-width bar. An empty period should leave the maximum at 1.